The vehicle detail screen no longer builds. Its fragment refers to a navigation-args delegate from the wrong package, an outdated binding class name, an `id` field the vehicle item no longer has, and a series of short, unclear method names on the sign-in dialog, the report dialog builder, the ad view and `AdSize` that do not resolve. Its click listeners are also handed the wrong receiver. I want the fragment to compile against the current APIs and to behave as before. That means working comment lists, sign-in and report dialogs, manufacturer and POI links, the adaptive banner ad and the toolbar.

Today the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `by navArgs()` delegate lives in `androidx.navigation.fragment`, so `args` cannot resolve. The board detail fragment has the same problem and gets the same fix. The generic parameter names `FragmentVehicleDetailBinding`, but the generated binding class in this project is now `VehicleDetailBinding4`. The layout id stays `R.layout.fragment_vehicle_detail`, so only the type argument to `Hilt_VehicleDetailFragment` changes. The comment adapter reads `args.vehicleItem.id`, and the model field is now `_id`, matching what the clothes detail fragment switches to.

Several calls use short, unclear names that no longer correspond to any API: `SignInDialogFragment().v(...)`, `b_2(...)` chained with `.s`, `.N`, `.o` and `.a()`, `AdSize.a(...)`, and `adView.d()`, `.c()` and `.a()`. From context I can map each one to its public counterpart. They become `show(childFragmentManager, "dialog_sign_in")`, a `MaterialAlertDialogBuilder` (already imported) with `setTitle`, `setSingleChoiceItems(viewModel.reportList, 0, EmptyClickListener)`, `setPositiveButton` and `create()`, then `getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth)`, and finally `resume`, `pause` and `destroy` on the ad view. I keep the existing ordering. `pause()` runs before `super.onPause()`, and `destroy()` runs before `super.onDestroy()`. The positive button still invalidates the options menu and dismisses the dialog. The single-choice list still starts at index 0.

The corporation observer has a real bug beyond naming. It declares `Observer<CorporationItem>` but overrides `onChanged(corporationItem: CorporationItem?)`, so the signatures disagree. I make the type argument nullable, because the code deliberately handles null: with no corporation, the manufacturer text stays plain and unclickable. Inside that anonymous object, `this` is the observer, not the fragment. `CorporationClickListener` now takes a `VehicleDetailFragment` and calls `NavHostFragment.findNavController(this.this$0).navigate(...)` on it directly, so I pass `this@VehicleDetailFragment`. The POI listener in the svgId observer has the same `this` problem. I qualify it the same way, though I still need to check that `PoiClickListener`'s constructor accepts the fragment type.

The toolbar call `setupToolbar?.setupToolbar(...)` refers to a property that no longer exists. I switch to `toolbarSetup()?.setupToolbar(binding.toolbar, "")`. I still need to confirm that `toolbarSetup()` is provided by the base class and returns something nullable with that method, since the clothes fragment goes through a differently named accessor.

Java code that needs the fragment's view model cannot reach the private `viewModel` delegate. Rather than making the property public, I add a companion function `getViewModelOf` marked `@JvmStatic` that returns `fragment.viewModel`. That keeps the property private to Kotlin callers while giving Java a static entry point. Who calls it probably needs a look once the rest of the tree builds.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should cover four things. Tapping the manufacturer navigates to the corporation destination when a corporation is present and does nothing when it is null. The report dialog opens with the expected title, lists `reportList`, and starts with index 0 checked. The comment adapter receives the vehicle's `_id` with the `"Vehicle"` type. Resuming, pausing and destroying the fragment drive the ad view's lifecycle without crashing.